Calls into the blockchain API sometimes never return, and sometimes return too early with an empty result. This happens when several threads call the API at once. It also happens when the work on the blockchain thread fails with an exception the method does not expect, such as an unusual evaluation failure, a channel deletion error or a pool error. Every API call should wait for its own posted task and nothing else. Every failure on the blockchain thread should reach the caller as the method's usual API exception through the future, instead of stalling the caller or escaping on the blockchain thread.

Every method in this class follows the same handshake. It posts a lambda to `blockchainHandler`, the lambda stores its result and then, under `this.lock`, sets `isNotified.element` and calls `notify()`. The caller then takes the same lock and, if the flag is still false, calls `wait()` once. The comments say this closes the gap between checking the flag and waiting. They are right about that one gap, but the scheme has two other faults.

The first is that `this.lock` is one object shared by every method and every caller. If two threads are waiting at the same time, say one in `getLatestBlock` and one in `evaluate`, `notify()` wakes one of them at random. It may wake the thread whose task has not finished. Because the check is an `if` and not a loop, that thread leaves the wait with its flag still false and returns a result that was never filled in. The thread that should have been woken keeps sleeping with nothing left to signal it. A spurious wakeup has the same effect on the early return. The fix is to call `notifyAll()` and re-check the flag in a `while` loop, so every waiter wakes and goes back to sleep unless its own flag is set. I could give each call its own monitor or latch, and that would be cleaner. But the shared-lock pattern runs through every method, and keeping it with `notifyAll` plus a loop is the smallest change that makes it correct. It wakes a few extra threads, which is cheap for this kind of traffic.

The second fault is failure handling. In `getTransactionCount`, `deleteChannel` and `evaluate`, the catch-all branch calls `sneakyThrow(e)`. In `createChannel`, an `InvocationTargetException` whose cause is not a `SmartContractLookupException` is rethrown the same way. In `submit`, only `NonceInPoolException` is caught. In each of these cases the exception leaves the lambda before the synchronized block runs, so the flag is never set and the caller waits forever. The exception itself lands on the blockchain thread. I considered moving the notification into a `finally` block and still rethrowing. That would release the caller, but the caller would get a null result and no error, and the handler thread would still receive the exception. Storing the failure in `exception.element` matches how the expected exceptions already reach the future, so I take that path.

Each method keeps the exception type it already uses. `getTransactionCount`, `deleteChannel` and `evaluate` wrap any other `Exception` in `ChannelOperationException`. `submit` gets a general catch, placed after the `NonceInPoolException` one, that logs the same way and wraps the error in `TransactionSubmitException`. In `createChannel`, every `InvocationTargetException` becomes a `ChannelCreationException` whatever its cause, and `IllegalStateException` still maps to `ChannelStateException`.

The comments that describe the old behaviour need rewording. These include the "leaves undeclared" notes, the explanation that only the lookup cause is converted, and the validation note in `evaluate`. The handshake comment at the top should refer to `notifyAll()`. Callers that might have relied on these exceptions escaping directly probably need a look, although an exception thrown on the handler thread could not have reached them anyway.

Tests should run two different API calls concurrently, with the handler's tasks finishing in a controlled order, and check that both return their own correct results. A stub `evaluate` that throws a runtime exception should complete the future with `ChannelOperationException` instead of blocking. The same check applies to `deleteChannel` and `getTransactionCount`. `createChannel` should be driven with an `InvocationTargetException` whose cause is not a lookup failure and should produce `ChannelCreationException`. `submit` should be given a pool that throws something other than `NonceInPoolException` and should produce `TransactionSubmitException`. Every one of these tests needs a timeout, so that a hang shows up as a failure.